The boot-durability scaling code in the fly listener uses cryptic names like maxd1, realmaxd1, finalvalue, f2 and f3. That makes the ratio arithmetic hard to follow and easy to break. Rename things so the logic reads clearly, with no change in behaviour.

Right now the listener reads the item type's max durability into maxd1 and the configured durability from the boot definition into realmaxd1. If maxd1 is nonzero, it divides realmaxd1 by maxd1 with integer division to get finalvalue. When that is nonzero, it divides the current durability by it to get f2 and sets the item's durability to maxd1 minus f2 through f3. The names hide which value is the item's own maximum and which is the configured one. The existing comment even has to explain the example in words.

I'll rename them to itemMaxDurability, maxDurability, ratio and scaledDurability, and inline the last subtraction straight into setDurability with the same short cast. Both zero guards stay exactly as they are. One guards division by the item max and one guards division by the ratio, which covers a configured value below the item max. The integer truncation is also unchanged. A test should check that the configured 500 and item max 65 case still gives a ratio of 7, and that a durability of 119 still sets the bar to 48.